Several screens outside the user module already ask it for things by action name, and nothing answers. A pushed "followed users posted" notice does nothing when tapped (user:key_to_dynamic_follow). Following a host outside their profile never offers the online reminder (user:go_OPEN_PUSH). Tapping a gift picture in chat does not show it full screen. The login page stays open behind the main screen. Profile refresh, order check, anchor-apply check and mine-tab time reporting are dropped. Each of these requests should do what its caller expects, and the reminder prompt should still appear at most once.

The component has two dispatch points. The main-thread one switches on actions such as a_task:play_voice and a_task:close_voice. The other first tries mineRoute, then switches on cc.actionName, with a nested switch on kpm that ends in else -> loadResources. The callers' new kpm values (close_other_page, check_status_apply, photoview, update_user_info, check_order, key_point_time) therefore fall into loadResources, which is not what any of them wants. The action names key_to_dynamic_follow and a_start_act:go_OPEN_PUSH match no branch at all, so those calls are silently ignored.

The online-reminder prompt is the part needing the most care. The profile's showOnlineRemindDialog is an instance method. It reads userEntity for the identity check and the current is_open state, and calls mViewModel.setOnlineRemind on confirm. I could build a second dialog in the component, but it could drift from the profile's wording and buttons. I would rather make a static variant that takes a Runnable to run on confirm and keeps the AppGlobals.isRemindDialogShown check and the flag-setting on both buttons, so the at-most-once rule holds across both entry points. The instance method keeps its identity check and passes in the flip of is_open. In the component I resolve the activity from the "context" param with ActivityUtils.getActivityByContext and a safe cast to FragmentActivity. I only show the prompt when key_zcr is 2, mirroring the profile's identity rule. Confirming calls SocialRepository().setLikeState with kpm2 and PUSH_OPEN. The defaults are 0 and 1 when they are missing; a missing kpm2 would send uid 0, which callers probably never do, but it is worth a look.

For the followed feed I reuse FindFragment inside SubPageActivity rather than adding a page. I pass a type under DYNAMIC_TYPE_FIND_KEY, and FindFragment turns that into mViewModel.followed so the view model loads followed users' posts. The same fragment may then sit under another instance of itself. Its image-watcher observer therefore has to act only while the fragment is resumed, otherwise a tap would open the viewer on a page the user cannot see. Related to this, the watcher controller should post uiKey202 false on dismiss so its page learns it closed.

The photoview route wraps the single photo_url into a DynamicPhotoEntity. It uses that URL as both thumb and big image, since chat has only one, and starts PhotoViewActivity with a one-item list. close_other_page posts CLOSE_LOGIN_PAGE true on the EventBus. The login page still needs a look to confirm it observes that key and finishes. The remaining routes delegate to existing models. check_status_apply goes to UserInfoModel.checkAnchorApply. update_user_info goes to SocialRepository.loadMineInfo with the caller's key and force true; an empty key means nothing is posted back. check_order hands orderid and orderid_key to PaymentModel.checkPay. key_point_time goes to requestQuietly with the time, action and uid, defaulting uid to 0.

On the push side, the message component gets matching routes for clearing the room notice and reporting chat log origin. Those are separate, but callers depend on both sets landing together.

Tests should pin down that user:key_to_dynamic_follow starts SubPageActivity hosting FindFragment in follow mode and loads followed posts. go_OPEN_PUSH should show the prompt only for key_zcr 2, and only once across the profile and the component. Confirming should send the like-state request for the given uid. photoview should start PhotoViewActivity with exactly one photo. None of the new kpm values should reach loadResources.